The update prompt manages its own showing: a static helper on the update dialog checks the server's version against the installed one, builds the dialog, and registers an activity-result launcher for the in-app update on whatever activity it is given. That launcher is registered by hand under a fixed key on each call and is never unregistered or tied to the activity's lifecycle. The dialog should only display and report clicks. The main screen, which already observes the version data, should decide when to offer the update and own the launcher for the in-app update flow.

Today `UpdateAppDialog.check` returns early when the response is null or its version code is not greater than `AppInfoUtils.INSTANCE.getVersionCode()`. Otherwise it puts the response into the arguments under "key" and calls `activity.getActivityResultRegistry().register("app_update", ...)` with an empty result callback. Its click listener asks `AppUpdateManager` for an IMMEDIATE update when the version is forced and FLEXIBLE otherwise. The callback shows progress on start, runs the install action on download complete, and opens the version's link when the request fails. Registering through the registry directly with a string key, instead of `registerForActivityResult`, means nothing unregisters the launcher. Each call re-registers the same key, and its lifetime is not tied to the activity. The dialog also ends up depending on Play Core types and the update manager just to be shown.

I move this decision into `MainActivity`, which observes `AppViewModel.appVersionData` anyway. There the launcher becomes a field created with `registerForActivityResult` and `StartIntentSenderForResult`. Created during construction, it is lifecycle-managed and registered once. I leave out a variant that passes a launcher into the static helper: callers would still need to know the update protocol, and the dialog would keep imports it has no business with. `NotifyGuideDialog.check` goes the same way. Its rule (skip when notifications are enabled or `notifyGuideEnable()` is false, otherwise record the freeze time from `ClockProvider` and show) moves into the activity too, which is why `MainActivity` picks up `PushSettingsHelper`, `ClockProvider` and `NotifyGuideDialog`. `UpdateAppDialog` keeps `setUpdateClickListener` and `showUpdateProgress` for the activity to drive.

The moved update logic must keep every branch. That means the `<=` version comparison, forced versus flexible type, and opening the link only when it is non-empty. The existing update test in the system tests should still find the dialog after a newer version arrives and nothing when it is equal or lower. I should check that any other caller of either `check` method now goes through the activity.